After a charge purchase completes, the phone number that was charged is not checked by the test suite to stay among the saved numbers. The purchase test should also confirm that reopening the charge screen lists the number and that the user can delete it.

The purchase test in PurchaseJobsTest currently stops once the payment gateway intent opens. It checks that the URL is the server address plus "/pay/" and the refNo of the first saved InquirySuccessPayModel. Nothing covers what the user sees afterwards. Probably the activity saves the charged number so that a later visit offers it again. A regression there, such as the number not being stored or the delete action not working, would pass unnoticed.

I am extending the same test instead of writing a new one, because the purchase flow has already produced the stored state I need. I build a fresh PurchaseChargeActivity and wait until the recyclerNumbers adapter exists and holds exactly one row. The load is asynchronous, so I use waitFor rather than a direct assertion. Then I tap imgDelete on row 0 and confirm through dialog_confirm_button on the latest dialog. The count should drop to zero. Expecting exactly one row also pins that a single purchase does not save duplicate entries. No production code changes.